When a user with a saved login starts the app, the load screen moves straight to the main screen while the portal's configuration is still being fetched from the server. The bottom tabs are built once, too early, so they do not show the server's portal navigation bar. A login failure at that point is also never reported. The main screen's tabs should end up matching the server's navigation bar, for example the right number of tabs and the right app page behind each one, and any late login error should be shown to the user.

Today `MainActivity.onCreate` reads `hideIds` from the intent, calls `showTabBar` once, and never rebuilds the tabs. That is fine when the portal configuration is already stored locally before main opens. On the saved-login path, though, the load screen probably launches main with a `fastLogin` flag while the login and portal config request are still running. `showTabBar` then builds from whatever config exists at that moment, and nothing rebuilds the tabs when the real navigation bar arrives.

The login that is still running is held in `LoginActivity.loginUtile`, and `LoginUtile` exposes a `LoginListener` with `onSuccess` and `onError(CMPErrorCode)`. The most direct fix is to attach a listener when the intent carries `fastLogin` and that object is non-null. `onSuccess` calls `showTabBar` again with the same `hideIds`, captured in a local so both calls agree. `onError` shows the error message with `ToastCommonUtil`. I prefer this to holding back the launch of main until login finishes, because that would throw away the point of the fast path. I also prefer it to polling or a broadcast, because the listener is already the notification the login flow gives.

There are a few edge cases. If `fastLogin` is absent or false, behaviour stays exactly as now: a single `showTabBar`. If `loginUtile` is null, for example because the login already completed or was never started here, the guard skips the listener. Whether `setLoginListener` replaces an earlier listener, and whether the callbacks run on the main thread, is worth a look in `LoginUtile`, since `showTabBar` touches views. Calling `showTabBar` twice must also rebuild the tabs cleanly rather than adding duplicates. The test's expectation of exactly three tabs will catch duplicates.

The current test `portalTabsEachShowTheirPage` seeds a user through `MainScreen.login(SET_USER)` and opens main directly. It asserts two tabs backed by local `work.html` and `contacts.html` pages, so it never exercises the fast-login timing. I want a test that starts from `LoadActivity` against the fake `OaServer`, so the tabs really come from the server's portal nav bar.

The setup the new test needs:
- Point the `preset_server_addr` preference at the server, mark the guide finished, and turn the privacy prompt off.
- Set the last login type to the encoded "ip".
- Reset the server info, then store a `ServerInfoRealmObject` whose id combines "oa-demo_" with the server URL.
- Store a `UserInfo` built through Gson with `userID` 1001 and `setGesture` true, carrying the encoded login name and password and that server id.

Next, the test builds `LoadActivity` and takes the intent it started for `MainActivity` via `LoadActivityTest.nextStarted`. It builds main from that intent and waits with `LoadActivityTest.waitFor` until the tab count is 3. That wait is what pins the late rebuild: without the listener the count would never reach 3.

Finally, the test asserts that the current page loaded the server URL plus "/rentedex/apps/52/index.html". After clicking tab 2, it asserts "my/index.html" under the same base. A `finally` block stops the server and clears the session with `CookieManager.setSession(null)`, so later tests do not inherit a live session or an open port. The test needs imports for Gson, `SpeechApp`, the server-info classes, `LoadActivity`, `LoadActivityTest`, `OaServer`, `Robolectric` and `RuntimeEnvironment`.